In the course record list, scrolling or refreshing the list makes the data go wrong. Rows that get reused start writing their text into other rows' entries. Just showing a row can also rewrite that row's stored day, time, date or other fields, even though the user typed nothing. As a result, the list that gets saved or submitted no longer matches what the user entered.

Each field should update only its own row's entry, and only when the user actually changes it. Binding or rebinding a row must leave the data untouched.

On every bind, `convert` fills the row's text views with `helper.setText` and then wires them up through `onListeningChange`. That method calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that captures the current `position` and `lstCreatOrder`. Nothing ever removes these watchers. When a view holder is recycled, its `TextView` keeps every watcher from earlier binds, so one edit writes into several rows, most of them stale positions.

There is a second problem. `setText` during binding fires any watcher already attached. Those watchers run the non-delete branch and write the displayed, trimmed text back into the bean, with the date and time suffixes re-appended. That write comes from binding, not from the user, and for a recycled holder it lands on whatever position the old watcher captured.

I want to fix both without restructuring the adapter. To keep exactly one live watcher per view, I'll store it on the view with `setTag(id, watcher)`, keyed by the view's own resource id. On the next bind I'll look it up and remove it before adding the new one. Keying by the view id avoids clobbering any other tag the view may carry, and `setTag(int, Object)` requires a resource id, which `R.id.*` provides. For writes during bind, I'll set an `isBinding` flag around the `setText` chain and have the watcher skip the non-delete write-back while it is set. I'd rather do this than re-order the calls, because I'm not sure every caller attaches listeners after setting text.

The `isDelete` branch, which renumbers every item with `setName`, is still not gated by `isBinding`, so its behaviour is unchanged. Everything runs on the main thread, so the flag doesn't need synchronisation.

A test should scroll enough rows to force recycling, then edit one field and check that only that row's bean changes. It should also rebind rows without editing and confirm that `getCourseDateSetting`, the start time and the start date are unchanged afterwards. Finally, it should check that a recycled `TextView` carries a single watcher.